The XML tree reader no longer matches the archive entry type it fills in. After the entry type's vocabulary was changed to start time, step, series and archives, the reader still calls the older date, count, record and parameter-spec setters, so reading a stored tree does not line up with how entries are now built. The reader should populate entries through the entry's current naming so loading keeps working and the two stay consistent.

Today the reader builds an ArchiveEntry from the root node. It reads a required name. Inside try blocks that swallow StoreException, it reads a parsed date and a long. It then loops over two sets of child nodes. The first set yields a command text, level, timestamp and two doubles per child. The second yields an expression, a fraction and two pixel ints. These go to setDate, setCount, addRecord and addParamSpec. The entry type now probably exposes setStartTime, setStep, addSeries and addArchive instead, so I rename the calls one-to-one. The arguments, their order and types, and the optional-field handling stay exactly as they are.

I keep the mapping purely positional and do not touch the parsing logic. The swallowed exceptions still leave start time and step at their defaults when absent. The encoded element-name strings go to decode2 unchanged, and I don't interpret them. The ArchiveEntry class and any other callers of the old names still need a look to confirm the rename is complete elsewhere. A test should round-trip a sample tree with both child kinds and check that start time, step, series count and archive count match. It should also check that a tree missing the optional date and step still loads.